The "我的课程" screen builds its 视频 and 音频 tabs by passing the bare numbers 1 and 2 as InType and casting the result. Nothing ties those numbers to the child fragment's own video/audio values. The tabs should read clearly and stay correct if those values change.

Today onFragmentEnterEnd creates both tabs with MineClassVideoFragment.getInstanceEasy. The video tab gets KeyValueAM("InType", 1), the audio tab gets ("InType", 2), and each result is cast to MineClassVideoFragment. Inside that fragment the branching already compares inType against its VIDEO and AUDIO constants. The literals here are probably just copies of those values, and they would drift silently if the constants ever changed. I pass MineClassVideoFragment.VIDEO and AUDIO instead of adding local constants, so there stays one place that owns the meaning.

I also drop the cast. That only compiles if getInstanceEasy returns the class's type parameter, so I need to confirm its signature. I also need to check that VIDEO and AUDIO really equal 1 and 2, so that nothing changes at runtime. The same cleanup fits the 10/11 passed to ClassMediaListFragment and the 11/13 in SelectClassFragment. A check should confirm the 视频 tab still shows "添加视频" when empty and the 音频 tab opens audio lists.